In the data-fetching class `GetData`, three methods that parse the server's XML replies all keep their result in a local variable called `scoreMap`. The name is wrong in every case. One method returns a `List<Score>`, one returns a `List<LearningEffect>`, and one returns a list of `HashMap<String,LearningEffect>`. None of them returns a map of scores. This misleads anyone reading or changing the parsing code. Each local should be named for what it actually holds. The methods' signatures, requests, parsing and return values must behave exactly as they do now.

Three methods in `GetData` follow the same pattern. Each builds a URL (`wendingxing.action`, `getPurpose.action`, `bodong.action`), gets an `XmlPullParser` from `getXmlData`, and pulls a text payload out of a named tag. It then splits that text and builds result objects. In all three the accumulator is declared as `scoreMap`, even though it is a `List<Score>` in the first, a `List<LearningEffect>` in the second, and a `List<HashMap<String,LearningEffect>>` in the third. The name probably came from copying one method to make the next. It hides what is returned, and in the third method it blurs the difference between the outer list and the inner `maps` hash map that gets added to it.

I want a plain local rename in each method: `scoreList` for the `Score` list, `effectList` for the `LearningEffect` list, and `effectMaps` for the list of hash maps. These are local variables, so nothing outside the methods can depend on them. No callers, signatures or other files change. I am deliberately leaving the loop variable `score` alone. In the second and third methods it holds a `LearningEffect`, which is also misleading, but keeping this change to the accumulator names keeps it small and easy to review. I am also not restructuring the duplicated parse logic into a shared helper. That would be a larger behavioural risk for what is only a naming fix.

Every use has to be renamed consistently or the code will not compile. That means the declaration, the `new ArrayList` assignments (there are two in the third method, one under the `bodong` tag and one under `timestatus`), each `add` call, and the `return`. The third method adds in two places: once in the main branch and once in the `else if("false".equals(data))` branch.

Behaviour must stay identical, including the existing quirks. In the first method the list is created only when `data` is non-null and non-empty, so the method can still return null. In the second and third methods the list is created only when the expected start tag is seen. In the third method's `"false"` branch, `effectMaps.add` runs even though the list is allocated only inside the tag handling. If that tag never appeared it would still be null there, exactly as with the old name. I am not changing any of that here.

A test should pin down that each method returns the same contents as before for representative server payloads. For the first method, a `!#!`-separated list where each entry holds a subject, a score and a class average should give a list of `Score` with those fields. For the second method, the `xiaoguo` payload should give `LearningEffect` entries with subject, efficiency and hour. For the third method, the `"false"` payload should give a single map keyed by that subject. A test should also check that a null parser still gives a null return, which shows the rename left the control flow untouched.